The "Mine" tab tests need a check that a downloaded app update which is not signed as this app is never installed. Reaching that case means feeding the update flow a real file through the upload path, and that calls for the same small camera-style picture file the profile feedback test already builds for itself.

Right now the profile feedback test in ProfileTest creates its own picture file inline. It writes an 8×8 ARGB_8888 bitmap, compressed as PNG, to "catch.png" in the app's cache dir. It then hands that path back as the "select_result" of the photo-taking activity. The new MineTest case needs the same kind of file: it uploads it through FeedbackViewModel.uploadsPicture and uses the upload response as the update URL. Copying the snippet again would leave two copies that can drift apart. So I am moving it into MineTabTest as a picture() helper that both subclasses share, next to toast() and pick().

The helper writes the file again on each call. Reusing the same name in the cache dir is fine, because the profile test only checks that the path ends in "/catch.png". This move means MineTabTest now imports Bitmap and File, and ProfileTest drops those imports and calls picture().path. The profile test should behave as before. The new test pins down that the download produces a non-empty file, that the "download failed" toast appears, and that no installer activity is started.